After returning from the in-app web screen (request code 200), the content viewer still believes another view is open. It then stays in that state, which probably blocks or misroutes later actions. Returning from that screen should always leave the viewer no longer in that state.

In onActivityResult, request code 200 is handled before the switch. If the result code is 0 (RESULT_CANCELED) and baseActivityName is set, the viewer finishes and goes to the chat room, and then it returns. That early return skips the switch, which is probably where isAnotherViewOpenFlg normally gets reset, so on this path the flag stays true. I still need to check whether the non-chat branch under 200 also returns early. Either way, the flag can outlive the web screen that set it.

The smallest fix is to clear isAnotherViewOpenFlg as the first step inside the requestCode == 200 block. That covers both the chat-room branch and whatever follows it. I don't want to move the early return, because the comment states that mUploadMessage is kept on that path. I'll update the comment to match. A test should return with requestCode 200 under both result codes, with and without baseActivityName, and assert that the flag is false and mUploadMessage is left alone.